The shared alignment holder Defaults3 has grown many duplicate aliases for the same Compose alignments. Examples are centerStart beside CENTER_START and backButtonAlignment, and centerEnd beside CenterEnd. Screens pick among them at random, so readers cannot tell which name to use, and the holder keeps growing. I want the redundant aliases gone and the screens that use them, including the friends-manage pairing-code card, reading the alignment they mean directly. Layout must not change.

In the friends-manage screen, the pairing-code card places its text column with boxScope.align using Defaults3.centerStart and then pads it 15 on the start side. It places the share button with Defaults3.centerEnd and pads it 25 on the end side. Each of those fields is only a static copy of Alignment.Companion.getCenterStart() or getCenterEnd(). Defaults3 also holds CENTER_START, backButtonAlignment and CenterEnd for the same values. The duplication is the problem; nothing here is broken at runtime. I'm removing the lowercase centerStart and centerEnd entries, so this screen has to call Alignment.Companion directly. I prefer that to switching to another surviving alias such as CenterEnd: that would keep the alias clutter alive, while the direct call states the intent with no indirection. It also matches what ChargingSaveScreen and PhotographScreen are moving to.

The same pruning drops BOTTOM_CENTER, TOP_CENTER, CENTER_HORIZONTALLY, TOP, top and a few screen-specific names. Every remaining reference to those needs the same rewrite, or the build fails. The compiler will find any I miss. Behaviour should be identical, because both forms produce the same alignment values. The check that matters is the rendered card: the code column still hugs the start edge, and the share button still sits at the vertical centre of the end edge with its 25 end padding.